On the Weibo share screen, if I'm not signed in, I tap send, authorize in the web login, and come back, sending still acts as if there is no token. I have to leave and reopen the screen. Authorizing and then sending should work from the same screen.

Right now WeiBoShareActivity reads "token" from the DriverOrderActivity.file preferences once, in onCreate, into the token field. The send handler then checks that field. The authorization page saves the new access_token into the same preferences while this activity sits underneath it. When the user comes back, the cached field is still empty, so the check fails until the activity is recreated. The comment above the read already admits this. I could re-read the token in onResume instead. But the only place that uses it is the send path, so the simplest fix is to read it there, just before the null/empty check. I still grab the preferences object in onCreate.

The length check stays ahead of the read. So the over-140 "已超出" toast still fires without touching preferences. The test should pin down the full loop: open the share screen with no token, run the authorization flow until it saves "token42", then click btn_right on the same share instance rather than a freshly built one. It should expect the "发送成功" toast and the activity to be finishing.